Recreating the player's video surface still reads the HSS SDK's log flag twice, and the value is never used. This leftover coupling ties the view to the SDK for no reason. The surface rebuild should depend only on Android views and behave exactly as it does now.

SurfaceRecreateTask unhooks surfaceCallback from the old holder, removes the old SurfaceView, builds a new one with the surfaceView id, re-adds the callback and inserts it at index 0 so it stays behind the other children. In between, it reads HSSAgent.logsEnabled into a local and then reassigns it, and nothing consumes it. The comment in the code itself calls it an SDK log flag whose value goes unused. So the reads are dead, and the HSSAgent import exists only for them. I am deleting both reads and the import rather than keeping the flag for later logging, because nothing here logs.

I am leaving the callback ordering alone. Removing the callback before removeView is what keeps the old surface's destruction from reaching surfaceCallback. Unless the static field read has a side effect, like forcing SDK class loading, which still needs a check, behaviour is unchanged. A test should confirm that after the run there is one SurfaceView at child index 0 with the surfaceView id and the callback attached, and that the old surface's destroy does not reach the callback.